Bedrock server forms only work today when the player's client has the native form UI loaded. If the native UI context is missing, or the client reports it cannot show a given form, the form is silently dropped and the player cannot answer it. Modal forms also answer with a button index where the server expects true/false. Operators in creative mode get the NPC dialogue instead of the NPC editor. Forms should always reach the player, through the Java client's own dialog screen when needed, and every answer should match what a Bedrock server expects.

Right now the MODAL_FORM handler stores the form, marks a non-inventory screen as open, and replies on NativeFormMessage.CHANNEL only when nativeUiContext returns a nonzero context. When the context is zero nothing is sent, yet the screen is still marked open, so the player is stuck with a form they can never see. On the answer side, a result with button_id is sent as an integer string for every form type. A Bedrock modal form expects true or false there, so the translation is wrong. Anything that is neither button_id nor exit falls through to customValues, and only custom_form gets an answer there. An action form that carries text fields has no path at all.

My plan is to fall back to the Java client's dialog, sent with SHOW_DIALOG (VAR_INT 0, then the inline dialog tag). That covers two cases: there is no native context, or the native screen answers with a "fallback" key. In the fallback case the form stays in OpenForms, because the dialog's answer comes back later. I'm reusing the dialog system rather than drawing a chat or book UI. Each button becomes a minecraft:custom click whose id is FORM_PREFIX plus the form id and whose payload is button_id or exit. Those land in the same result handling the native screen already uses, so the two paths share one answer path. The form type is parsed once at the top of that handler and reused for both the modal and the custom_form checks.

Here is how the shapes map. A modal becomes minecraft:confirmation, with yes as button_id 0 and no as button_id 1. An action form becomes minecraft:multi_action with its buttons in order. It becomes minecraft:notice when it has no buttons, and cancel sends exit. A custom form becomes inputs keyed by element index, and a dynamic/custom submit labelled gui.done. That keeps the keys the same as customValues already reads. Toggles map to boolean. Sliders map to number_range. Dropdowns and step sliders map to single_option, with ids given as index strings and the default marked initial. Text inputs map to text with a max_length of 100. Labels and headers go into the body as plain messages. Empty-text elements such as dividers produce nothing. A field that is missing or not a primitive reads as an empty string, so a sparse form doesn't throw. One wrinkle: the action-form button index is buttons.size() at the moment each button is added, so text elements in between don't shift the numbering.

For action-form text answers I'm adding a text_values branch. It pairs each string with a text_set byte array and emits null for any input the player never set. Indices past the end of the set array also count as unset.

The NPC side has a related gap. Sessions are always created with editor=false. I'll read the client player's abilities and treat OperatorCommands together with Instabuild as editor mode. In that mode the handler sends response_id, name, text and the parsed actions (an empty array when the actions string is blank) on EDITOR_CHANNEL, and returns early if that context is zero. Edit requests are honoured only for editor sessions. Closing the editor must not run the NPC's closing commands.

Tests should pin down several things. A modal fallback has to produce a SHOW_DIALOG whose clicks answer "true" and "false". Action forms should number their buttons densely. Custom-form input keys should be the element indices. A fallback result should leave the form open. text_values should yield nulls for unset inputs. An operator in creative mode should get the editor message, and closing the editor should not send the closing-commands request. The host example also needs to open SHOW_DIALOG so the whole flow can be exercised by hand.